The around tab relocates once a fix is more than an hour old, but the new position does not seem to count. Someone first located in Chengdu who later arrives in Yibin still gets the dialog meant for being outside the area when tapping a category, instead of the map. The latest fix should decide what a category tap does.

Around_Activity keeps the time of its last locate in the static preTime. When a fix is older than an hour it shows the locating dialog again, and the existing test already checks that. What the test does not check is what the new fix is used for. Tapping a category after the Chengdu fix gives a dialog, which the test dismisses with its negative button. The likely cause is that the earlier fix's city or coordinates are cached, perhaps in static state beside preTime, and a later locate result does not overwrite them. So the page keeps deciding from Chengdu.

I want the locate callback to replace whatever the category tap reads, so that the newest fix always decides. Adding a separate "in Yibin" flag would only be one more thing that can go stale. Within the hour the cached fix should still serve. I'll extend the test: move preTime back two hours, give a Yibin fix, start the page, confirm it locates again, idle the looper, tap iv_around_scenery, and expect a started activity instead of the dialog.